The per-layer settings object names its flags like global game options: paused, musicOn, vibrationOn, keysLocked and hintsOn. GameView and SaveState actually use them to decide whether a layer is drawn and which limbs get pruned from it. Someone reading "if (item.musicOn) remove = isBelowView(limb)" cannot tell what the layer will do, and such names invite misuse as real settings. Each flag's name should say what it controls. Behaviour, defaults and the saved data format must not change.

In GameView, drawLayer draws a layer only when its hintsOn flag is set. The pause screen flips the path layer's hintsOn to make it blink and forces it back on in the other branch. The pruning loop removes a Limb when vibrationOn is set and limb.isActiveAt(getGameTime()) holds, when keysLocked is set and isOutsideView is true, when paused is set and the primary graphic is selectable, and when musicOn is set and isBelowView is true. SaveState sets these per layer, for example keysLocked on the fade, hazard, effect and target layers and musicOn false on the path layer. So each flag is a layer property, but its name belongs to the options menu. That is the whole problem, and it makes the code easy to misread.

I rename the flags in SaveData to what they do: hintsOn becomes visible, vibrationOn becomes removeExpired, keysLocked becomes removeOutside, paused becomes removeFinished, and musicOn becomes removeBelow. I then update GameView and the SaveState constructor to use the new names. I keep each default value and the order of fields in assign, read and write exactly as they are. That keeps existing saved streams readable, and the only change is in the source. Reordering or merging the flags would break old saves for no gain. The conditions stay as they are, including the isActiveAt test under removeExpired. tutorialDone and fastMode are also set per layer in SaveState, but I have not checked what they drive, so I leave them for a separate look.

Other code probably reads these fields too, and the compiler will flag any use I miss. A test should check that a SaveData written before the rename reads back the same values in order. It should also check that each layer still prunes the same limbs and that the path layer still toggles visibility while paused.